The level select screen's title drawing and touch handlers use names that mislead readers. In the draw code, two locals called `width` and `height` actually hold the screen's horizontal centre and the vertical centre of the header band, not any dimension. In `onPress` and `onRelease`, the first parameter is just `i`, though it carries the MotionEvent action type, and the javadoc repeats that name. I want names that say what these values are, so the drawing arithmetic and the touch checks read correctly at a glance. Behaviour, signatures' types and on-screen output must not change.

Right now the title is drawn by computing `GameState.width * 0.50f` and `(40 * scaleY) * 0.50f`, storing them as `width` and `height`, and then positioning the text at `width` minus half the measured title width, with its baseline at `height` plus half the text size. Both values are midpoints, so calling them width and height makes the expression look like it subtracts a text width from a full width, which is wrong to the reader, even though the maths is correct. The touch methods compare `i` against `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, and `i` reads like a loop index, especially since the draw method nearby uses loop counters.

The fix is purely a rename: `centerX` and `centerY` for the two locals, and `action` for the first parameter of `onPress` and `onRelease`, with the `@param` tags updated to match. I'm not adding comments to explain the old names or pulling the midpoint calculation into a helper, because the right names alone make the existing comment about centring the title and placing the baseline match the code. A Java parameter rename doesn't affect callers, since arguments are positional, so nothing outside this class needs to change, and the types and return values stay as they are.

The main risk is leaving one occurrence out. Each local is used once in the `drawText` call, and each parameter is used once in its `synchronized` block. I need to make sure the new local names don't shadow any field with the same name in the class, and that no other local in that method already uses them. A test would only need to confirm the title still renders at the same coordinates and that down/up events still set and clear `touching` as before.